The factory methods in Overlay (newSprite, newParticle, newEffect) take parameters with misleading or meaningless names such as spriteId, owner, restore, ctx, leadParam, a0 and a1. A reader cannot tell which resource or object each argument is. The names should say what each argument really is, with no change to behaviour.

Each Overlay factory builds an object, runs its setup or load method and adds it to a list. The work is fine, but the parameter names lie. In newSprite the argument called spriteId is handed to TileMap.setup, which reads a map grid resource from it. The owner, restore and ctx arguments are really the MapLoader model, the ModelData models and the GameplayScene. In newParticle, a parameter called startIndex is passed to ModelData.load as its first argument, but it is really a data resource and has nothing to do with an index. In newEffect, leadParam, a0 and a1 say nothing at all. I rename these to gridResource, mapModel, models, scene, dataResource, figuresResource, modelResource and textureResource. These names follow what the callees do with each value. TileMap.setup's own spriteId becomes resourceId in the same sweep.

This is a pure rename. Parameter order, the call sequence and the addElement bookkeeping stay the same, so callers need no edits. The comment about setup running before the map is added still holds. I should still look over ModelData.load and MapLoader.loadModel to check that their parameter meanings match the new names. Tests need only confirm that each factory still returns a registered, loaded object.